Password-based JWE through StandardJwtProvider does not work. Creating an encrypted token with a PBES2 key-management algorithm (for example "PBES2-HS256+A128KW" with "A128CBC-HS256") and a plain password string fails. So does verifying such a token with the same password. The provider's code already has a path for PBES2 that turns the password into a key, so users reasonably expect this to work. The goal is for a password-encrypted token to round-trip: it should create and then verify with the same password and return the original claims. Other encryption modes must keep their current behaviour.

The encrypt and verify paths both check the algorithm with isPbes2Algorithm. On that branch they take the password string as UTF-8 bytes and wrap it in a SecretKeySpec labelled "PBES2". The AES key-wrap branch decodes a base64 key instead. Building the key looks fine. The failure comes from jose4j itself, which blocks the PBES2 key-management algorithms by default. The JsonWebEncryption object rejects them unless its algorithm constraints explicitly permit them. Our code never sets any constraints, so the library's default block applies on both sides.

I'll add one shared AlgorithmConstraints of type PERMIT that lists only PBES2_HS256_A128KW, PBES2_HS384_A192KW and PBES2_HS512_A256KW. I'll set it on the jwe only inside the two PBES2 branches. Scoping it there keeps the AES, RSA and other branches on their existing defaults, so nothing else widens. Setting the constraint globally, or allowing every algorithm, would loosen the checks for modes that already work, so I'm not doing that. On the verify side the branch is chosen from the token's header algorithm (jweAlgo). The permit list therefore only comes into play when the header already names PBES2, and it still rejects any non-PBES2 algorithm. I should probably also check whether the content-encryption algorithm side needs constraints set. I expect jose4j's defaults there to be fine, but I want to confirm.

The test should pin down a round trip. It creates a token with the password "correct horse", algorithm PBES2-HS256+A128KW and encryption A128CBC-HS256. It then verifies with the same password and no extra options, and asserts that the "sub" claim comes back as "alice". The existing signed-token tests should keep passing unchanged.